Recording rows are being moved onto Room's newer connection-based API, where statements are `SQLiteStatement` and a DAO delete or update goes through Room's own entity delete/update adapter. The adapter that deletes and updates `Recording` rows still extends a project-local base class and binds through a project-local statement type, so the new DAO cannot use it. It should plug straight into Room's adapter contract. The SQL text, the column-to-index binding and the JSON text written for nested objects must stay exactly as they are, so existing rows keep reading back correctly.

Today `RecordingMutationAdapter` extends a local `DeleteOrUpdateAdapter`. It overrides `bindStatement(DatabaseStatement, Object)` and `getSql()` and switches on `kind`. Kind 0 is the delete: it binds only `created` at index 1 against `DELETE FROM Recording WHERE created = ?`. Every other kind is the update. It binds indexes 1 to 19 in the SET column order and the `created` key at 20. The transcription, speaker transcription, summary and bullet list objects are each encoded to JSON text through `LanguageCountryMap.countryCache`, typed as `JsonFormat`. When one of these objects is null, its column gets SQL NULL rather than the text "null".

What forces the change is the new DAO implementation. It runs on `SQLiteConnection` with `performSuspending` and `createFlow`, and it builds its delete and update adapters as `RecordingMutationAdapter(0)` and `RecordingMutationAdapter(1)`. Room's `EntityDeleteOrUpdateAdapter` expects a protected `bind(SQLiteStatement, T)` and a protected `createQuery()`. The current class matches neither the base type nor those signatures. The other statement consumers are moving the same way: the `SwitchLambda` cases that step a statement and read column 0 as a long are also switching to `SQLiteStatement`.

One alternative is an adapter object that wraps `SQLiteStatement` in the old `DatabaseStatement`. That keeps two statement abstractions alive for no gain. Another is to rewrite the adapter in Kotlin on top of the new `Converters` object, as the insert adapter does. But `Converters.json` has its own configuration (lenient, ignore unknown keys, coerce input values). Whether it encodes identically to `countryCache` still needs a look. So I'll keep the class, its single `kind` switch and its existing JSON path. I'll only retarget the base class, the statement type and the JSON type to kotlinx `Json`. The type parameter becomes `Object` because both branches already cast `obj` themselves. The overrides become `protected` to match Room's declarations. I'll update the comments that name `getSql` and `JsonFormat` so they name `createQuery` and `Json`.

The edge cases carry over unchanged. A null nested object still binds NULL. `getClass()` on the shared format still throws `NullPointerException` if `countryCache` is null. The update's index layout must not move, because reordering either the SET list or the bind calls shifts every value into the wrong column. The `bindLong`, `bindString`, `bindNull` and `bindDouble` calls keep the same names on `SQLiteStatement` except for text: if the update branch binds strings through a method named differently from Room's `bindText`, those calls have to follow, and I need to check that.

Beyond this class, `LanguageCountryMap.countryCache` has to be declared as kotlinx `Json` for the new local types to compile. The old `DeleteOrUpdateAdapter` and `DatabaseStatement` probably lose their last users once the DAO and `SwitchLambda` move over. Anything else still referencing them needs a look before they can go.

A test should run the delete adapter against an in-memory connection and confirm the row with the matching `created` disappears. For the update, it should insert a recording and update every field, including the nullable nested objects set to null. On read-back, each column should hold the new value, index 20 should have matched the right row, and null objects should come back as SQL NULL. It should also confirm that the JSON text written by an update can be decoded by the read path.